The actionable items screen is hard to read and easy to break. Swipe behaviour is set and reported with bare numbers, so nobody can tell which mode is meant without looking it up in the list library. The date helper field is called `DateFormat`, which reads like a class name and clashes with the familiar JDK type. The status spinner setup carries a pointless list alias and redundant conversions, and the customer lookup has a statement that does nothing. This is a cleanup only: the screen must behave exactly as it does now.

Right now `reload()` calls `ReadonlyListview.setSwipeMode(3)` and `onChangeSwipeMode` returns `0`. Both are magic numbers for swipe modes. The numeric values are correct for what the screen does, but a reader has to know the library's encoding to see that. I want to use the library's own constants: `SwipeListView.SWIPE_MODE_LEFT` and `SWIPE_MODE_NONE`. Before I do, I need to check that those constants really are 3 and 0 in the version of the library we build against. Otherwise this refactor quietly changes swipe behaviour. A sibling activity, `EstimateInwork`, uses the same magic numbers, so I'll convert it the same way to keep the two screens consistent.

The field `DateValidation DateFormat` is named like a type and reads as `java.text.DateFormat` at every call site. I'll rename it to `dateValidation`. Every reference in this file has to follow. `setcontrol()` is the one I know of, but I still need to search the rest of the class for any other use. The same rename applies in `EstimateInwork`.

In the status spinner setup, `lable_status` is just another name for `actionable_items`, so I'll pass the list straight to the adapter and name the adapter after what it holds. `getItem(0)` on an `ArrayAdapter<String>` already returns a String, so the `.toString()` calls go. The initial text and the value passed to `setCurrentEstimateStatus` stay the same first item. In the customer loop, a bare `getCustomer_Code()` call discards its result. The very next line makes the same call inside the comparison, so deleting the bare one changes nothing.

Nothing here should change observable behaviour. A check should confirm a few things. The read-only list still swipes left and `onChangeSwipeMode` still reports no mode. The status spinner still starts on its first entry with the label text matching. The customer lookup still finds the same record.